The server-message handler no longer lines up with the rest of the game code. Several of its calls use old lookup and setter paths: the actor lookup by id, the party-member lookup, and setting the clone id through the player object. These no longer match how the registry, the party and the game holder are now reached. The handler should build and behave as before on the current APIs. The server-driven effect command should also be anchored to the player's current target rather than to the player's own id.

Right now the handler resolves `(VICINAGE%d)` placeholders through `ActorRegistry.getInstance().find(value)`. It looks up `(PARTY%d)` names through `GuildManager.getInstance().getParty().findMember(value)`, and it applies SETCLONE through `GameHolder.getInstance().getPlayer().setCloneId(cloneId)`. The rest of the code is moving to `findActor` on the registry, as the skill-effect applier now does in place of `findById`. Party membership is read through `PlayerState.getInstance().getParty()`. So this file has to follow those names: `findActor`, `PlayerState...getParty().findEntry(value)`, and `GameHolder.getInstance().setCloneId` directly. I want to keep these as straight swaps. The null checks and the fallback name for VICINAGE, and the "member not found" branch for PARTY, stay as they are. The SETCLONE arg-slot indexing is also unchanged.

The effect command is the one real behaviour change. It currently passes `PlayerActor.getInstance().getId()` as both source and target of `playEffect`. I switch both to `getTargetId()`, so the effect plays on whatever the player has targeted. It keeps the same offset, param and timing arguments. One edge case still needs a look: what `getTargetId()` returns when nothing is targeted, and how `EffectManager` handles that id.

`findEntry` should probably return null for unknown ids, as `findMember` did, because the else branch depends on it. I still need to confirm that. A test should check three things: VICINAGE and PARTY substitution for a found id and for a missing one, that SETCLONE with args {7, 42} and slot 1 sets clone 42, and that the effect command targets the current target id.